In the sign/car list screen, the item click handler calls its position parameter `position1`, an unclear name that makes the header-offset arithmetic harder to read. Use the conventional parameter name so the handler is easier to follow, with behaviour left exactly as it is.

The `onItemClick` listener on `sortListView` takes the clicked index as `position1`. It then uses `position1 - 1` three times to fetch the same `SortModel` from `adapter`. That result feeds `openRightLayout` with the id, `tv_sign_title` with the sign name, and `img` with a URI parsed from the sign icon. The comment above already explains the minus one: the ListView counts the header as position 0, and the header is not selectable. The trailing "1" adds nothing and makes a reader wonder whether some other `position` is meant. So I'm renaming the parameter to `position` to match the `AdapterView.OnItemClickListener` signature.

This is a pure rename. The header offset, the three lookups and the order of the calls all stay as they are. I could also pull the repeated `adapter.getItem(position - 1)` cast into a local variable. I'm leaving that alone to keep the change minimal. A quick look is still worthwhile that no field or outer variable named `position` gets shadowed inside this anonymous class. Behaviour doesn't change, so no new test is needed; an existing check that tapping the first real row opens that row's detail would cover it.